The push worker and its registration-ID upload rely on project-local helpers and parameter names that no longer line up with the coroutine API and the HTTP layer. The upload should run on the IO dispatcher and report success or retry as before, using the standard coroutine context switch.

Right now PushWorker imports a project-local executeInContext and calls RidUploadTask(registrationId, this@PushWorker).doMain(this), so the task is handed the coroutine scope. RidUploadTask itself reaches back into worker.httpProcessor, which is private in the constructor. The parameter names it passes to postWithBody, processApiResponse and processApiError (header, response, throwable) also need to become query, apiResponse and ex to fit the HTTP helpers. I'll alias kotlinx.coroutines.withContext as executeInContext so the call site reads the same but uses the real suspending switch. The task gets a plain upload() entry point that needs no scope. httpProcessor loses its private modifier so the task can use it, instead of having the worker pass the service in separately.

Other callers of the old local helper or of doMain still need checking. A test should pin down that a true result from upload() leads to a success Result and logs "uploadRid success", and that false leads to a retry.